The HTTP request wrapper can crash in two cases. One is when a successful response parses into no object at all. The other is when a request fails and no callback was supplied. Both cases should be handled without a crash, so that callers who pass no callback, or servers that send odd bodies, do not take the app down.

In FHttpRequest, the success path parses the response into rj. A parse exception is already caught: it shows the "返回数据格式有误！" toast and returns. But the parse can also finish without throwing and still leave rj null, for example on an empty body or a literal "null". The next thing the code does is call rj.getCode(), so that case throws a NullPointerException. On the failure path, onFailure dismisses the loading dialog and then calls callback.onFailed with no check. Any caller that sets up the request without a callback crashes there.

I'll give a null rj the same toast-and-return as the parse error, so users see one consistent message. On the failure path I'll call onFailed only when callback is non-null, and still log the failure either way. The success path's own callback calls probably need the same check, which I still have to look at. Tests should cover three cases: a "null" body produces the toast and no crash, onFailure with a null callback still dismisses the dialog and logs, and a normal 200 response still reaches onRefresh.